The file list screen treats the file lists and the status message as held state, and that causes two problems. When the same message or an equal list is published twice in a row, observers see nothing the second time, so repeated actions give no feedback. When an observer subscribes again, it immediately gets the last list or message, so old toasts or lists can reappear. Observers also receive a meaningless initial empty value. Each publication of these four values should reach current observers once, as a one-off event. The loading indicator should keep behaving as it does today.

Today `FileListViewModel` holds `fileList`, `movableFiles`, `pendingFileList` and `message` in `MutableStateFlow`s that start at null. The loader lambda publishes with `setValue`, and so do `UpdateSelectionTask` and `ReplaceFileTask` for the message and movable files. A StateFlow conflates and skips values equal to the current one. If `ReplaceFileTask` sets the same `$opt` string twice, the second call is dropped. If a reload returns an equal list, the collectors never run. Every new collector also gets the stored value straight away, so a message can be handled again after a resubscribe. These four values are really events, not state. `loading` is genuine state and should stay a StateFlow with its `false` initial value.

I'll make the four fields `MutableSharedFlow`s with replay 0, an extra buffer of 16 and `BufferOverflow.SUSPEND`, and change their getters to return that type. Replay 0 removes both the replay on subscribe and the null seed. SharedFlow emits every value, equal or not. I prefer it to a Channel because more than one collector may watch these flows. It also beats the StateFlow-plus-reset-to-null pattern, which is racy and pushes clearing logic onto every consumer. At the call sites I'll use `tryEmit` instead of `emit`. That keeps the calls non-suspending and a one-for-one swap for `setValue` inside the existing `invokeSuspend` bodies, which makes the extra buffer necessary so that `tryEmit` succeeds while collectors are slow.

With replay 0, anything emitted while no collector is subscribed is lost. In `EnclosedActivity`, `observeDataChange()` runs before `loadInitialData()`, which looks like the right order, but any other screen that collects these flows needs the same check. With `SUSPEND` and active subscribers, `tryEmit` returns false once the 16-slot buffer is full and the value is dropped. That is acceptable for lists and messages published a few at a time, but I'm not checking the return value. Collectors that guard against null can stay as they are.

Other code also has to move with this. `UpdateSelectionTask` and `ReplaceFileTask` must switch from `setValue` to `tryEmit`. Anything that reads `.getValue()` on these four flows, or declares them as `MutableStateFlow`, will stop compiling and still needs a look across the project. A test should check several things. Emitting the same message twice reaches a collector twice. Emitting an equal list twice does the same. A collector that subscribes after an emission receives nothing. `loading` still starts at false and flips back to false after a load.